The bubbles presenter and several other presenters and views refer to RxJava types and schedulers through short, meaningless names like v_2, a_2 and d_2. Nobody can tell from the code what a delayed main-thread refresh or a consumer actually is. These references should read as the real RxJava types, such as Single, Consumer and the Android main-thread scheduler, so the code can be understood and maintained.

In BubblesPresenter, back clicks from mainScreenRouter start a one-shot stream. It is built from v_2.k(Unit), delayed 100 milliseconds, moved onto a_2.a(), and handed to RefreshConsumer. RefreshConsumer implements d_2<Unit> and rebuilds the calendar and options bubbles. Reading these imports, v_2 is Single, a_2 is AndroidSchedulers with a() as mainThread(), and d_2 in the ao package is Consumer. I'll import io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer and use them directly.

I keep the operator calls e, m, q and p0 exactly as they are. Changing them would widen the scope, and the timing and threading have to stay identical. The same renaming runs through RoutesPresenter, NormalRoutePresenter, ViewBehavior, QuariRixLayout and other files. There, o_2 becomes Observable, c_2 becomes Disposable, the xn d_2 becomes Disposables, and to.a_2.b() becomes Schedulers.io(). The two d_2 names live in different packages, so I have to keep them apart. A build plus a check that back clicks still refresh the bubbles after the 100 ms delay on the main thread should confirm nothing moved.